Every place that pops up a simple title/message/request-code dialog still goes through the old `showMessageDialog` entry point on the host activities. It should move to the shared alert-dialog entry point, so these dialogs behave the same across the app. Titles, messages and request codes must not change.

PassesBuyActivity raises two dialogs through showMessageDialog. One is the payment-cancelled dialog in step 4 of the status handling. It only fires when waitedForStatus is set, and it passes an empty message and -1. The other is showErrorDialog. It uses the dialog_error title with request code 729, and the comment above it says the result comes back through onMessageDialogClosed. The same call pattern is used by the route-detail fragment, the parking callbacks, the profile edit listener and the register crop handler. All of them should go through showAlertDialog with the same three arguments.

The cleanest fix is to rename the call at each site rather than make showMessageDialog forward to the new method. A forwarding shim would leave two names doing one job. I still need to confirm that showAlertDialog takes (String, String, int) and routes request codes like 729 and 728 back to onMessageDialogClosed. If it does not, showErrorDialog's step handling breaks. Any remaining showMessageDialog callers should also be checked. A test should pin that showErrorDialog still shows the error title, still delivers code 729 on close, and still moves to newStep.